The pull-to-refresh classes use meaningless names for core pieces of state and behaviour. The wrapped scrollable view is a field named `j`, and the "ready to pull from the end/start" hooks are `q()` and `r()`. The same goes for drag and motion fields such as `f_2`, `c` and `e`. Subclasses like the expandable list view are hard to read and easy to get wrong. Give these members descriptive names without changing behaviour.

In the expandable list variant, the constructor path that wraps the fresh list assigns it to `j` as well as `listView`. The two overrides `q()` and `r()` decide readiness. For the end, `q()` returns true when the adapter is null or empty. Otherwise the last visible position must reach the last item, and that child's bottom must sit within the list's height. For the start, `r()` returns true when the first visible position is at most 0 and child 0's top is at least 0. Nothing is wrong with the logic. The problem is that `j`, `q` and `r` say nothing, so every subclass reads like a puzzle.

These names come from the shared base class, so the rename can't be local. The base needs `j` renamed to `refreshable` and the abstract `q()`/`r()` renamed to `isReadyForPullEnd()`/`isReadyForPullStart()`. Every subclass then follows: the list, scroll, personal scroll and feed-flow views. The feed-flow code also uses `f_2`, `c` and `e`, which become `beingDragged`, `lastMotion` and `initialMotion`. I'm not adding delegating wrappers under the old names, because keeping two names for the same hook would just preserve the confusion. Any other callers of `q()`/`r()` elsewhere in the project still need a look. The expandable view's bodies keep exactly the same conditions, including its null check on the field, which the plain list view doesn't have. A test should pin the readiness results for empty adapters, partially scrolled lists and lists at the top or bottom, and show they match the earlier behaviour.